When a player logs out while wearing the chest piece that halves certain effects, and then logs back in, those effects get halved a second time. Only the in-memory record of what was halved is dropped; the shortened durations stay on the player. The effect should be halved only once across a relog, and it should return to its full length when the armour is taken off.

On logout, onPlayerLoggedOut only drops the player's entry from HALVED so the map does not grow. The shortened durations stay on the player and are saved with it. The record of which effects were halved is not saved, so after the next login the tick sees the same effects as fresh and halves them again. Taking the armour off later doubles only what the new record holds, which leaves the player short. Persisting the set would fix this too, but it means new save data. Restoring the durations on logout is simpler: I take the removed set and, for each effect still present, apply it again scaled by 2.0. Effects that ended in the meantime are skipped, and a player with no entry returns early.

In the test I take the player through a real logout and a new ServerPlayer from the same profile. I check that the 400-tick effect sits near 200 after the first tick back, not 100. Then I remove the chest piece and check it is back near 398.